The crop screen's code is hard to follow because its names are vague or misleading. The shape-parsing helper calls its parameter strShape. The oval button's handler stores its shape in a variable called circleShape, even though it asks for an oval. The crop-success callback keeps a file path in a variable named as if it were a URI. Please tidy these names and the redundant temporary so the code says what it does. Behaviour must not change: same shapes, same saving, same results.

Right now stringToCropShape takes strShape, lowercases it and compares it against "rectangle" and "oval". It builds a CropIwaRectShape or CropIwaOvalShape from cropView.configureOverlay(), and throws IllegalArgumentException for anything else. The onClick handler for R.id.circle_shape stores the result of stringToCropShape("Oval") in circleShape, which suggests a circle where the code asks for an oval. In onCropSuccess, croppedUri.getPath() goes into a local called croppedImageUri. That local is a path string, not a URI, and it is used once, to build a File. None of this is broken, but each name misleads the reader a little.

I'll rename the parameter to shapeName. The locals become ovalShape and rectangleShape so they match the strings passed in. I'll inline getPath() straight into new File(...) and drop the misnamed temporary. I considered renaming the temporary to something like croppedPath instead. A single-use local adds nothing, though, and the call reads clearly on its own. The resource IDs such as circle_shape belong to layouts, so I'll leave them alone. The javadoc above stringToCropShape describes case-insensitive matching and the exception, and it doesn't refer to the parameter by name, so it stays accurate.

Edge cases are unchanged. A null name still fails on toLowerCase. An unknown name still throws "Unknown shape". A null from getPath() still reaches the File constructor exactly as before. The same cleanup is going into CustomSeekBar. There I'll drop single-use locals in evalPressedThumb and getPercentageValue, and compare the measure mode against MeasureSpec.UNSPECIFIED instead of a literal 0. Since this changes no behaviour, existing behaviour tests should pass as they are. Worth pinning down: "Oval"/"oval" give the oval shape, "Rectangle" gives the rectangle, and any other name throws.